Each screen test that simulates a finger swipe has its own private helper. The main screen test has one, the user page test has another, and the friends, widgets and add-friend tests have theirs. The helpers differ in start points, how many move events they send, the timestamps they use, and whether they wait for the app to settle afterwards. When a pull-to-refresh test fails, it is hard to tell whether the app is at fault or the gesture was just built differently. I want every test to perform swipes the same way, with the main screen's pull-down and pull-up checks keeping the same start and end points.

In the main screen test, the private `pull(View, dy)` reads `SystemClock.uptimeMillis()` and sends a down event at (10, 10). It then sends two moves, at half of dy and at full dy, followed by an up event. The refresh test and the load-more test pass +400 and −400, and each calls `AppTestSupport.settle()` right after. The user page test does much the same from y = 200 but settles inside its helper. The friends test builds its own loop, and the widgets test already has a general `drag(x1, y1, x2, y2)` with a down event, four evenly spaced moves and an up event, all at fixed times from 0. I plan to move that widgets version into `AppTestSupport` as the single gesture and delete the per-file copies.

I prefer the widgets form over a shared version of `pull` because it takes absolute start and end points. That fits callers whose start y is 10, 200, 300 or 400, and it keeps settling out of the gesture. To keep the main screen gestures unchanged, I convert the deltas to endpoints: from (10, 10) to (10, 410) for the pull-down, and to (10, −390) for the pull-up. There are two things to watch. The move count goes from two to four, so each step is smaller; it is probably still well past the touch slop. The event times now start at 0 instead of the uptime clock; the pull-to-refresh list probably only reads coordinates, but it is worth checking.

Once `pull` is gone, the `MotionEvent` import in this file is unused. The existing settle calls stay, so the flow is still gesture, settle, assert. The tests should still show "Mapo tofu" in row 1 after the pull-down refresh and "Dish 1" in row 12 after the pull-up load, which confirms the shared gesture triggers the same behaviour.